The profile screen code has small tidiness problems. The screen-tracking call passes a hand-typed class name instead of the class's tag, and the country is written to the preferences editor twice in a row. Both should be cleaned up without changing behaviour.

In onCreate, the profile activity calls CommonUtils.track with the literal "ProfileMainActivity". If the class is ever renamed, that literal drifts from the class name. I want the call to use the TAG field instead, so there is one source for the name. I still need to check that TAG holds exactly "ProfileMainActivity". If it does not, the tracked screen name changes and existing analytics would split. Using TAG beats adding another constant, because TAG is probably already used for logging in this class.

Further down, where the country TextView is filled, edt.putString("country_choosen", phy.getCountryName()) appears twice back to back. Writing the same key with the same value twice has no extra effect, so I drop one copy and keep the speciality write after it. The misspelled key "country_choosen" stays as it is, because other code probably reads it. A test should check that the tracked screen name is still "ProfileMainActivity" and that the stored country still matches the physician's country name.